On a user's profile, the WeChat, QQ and phone contact dialogs stay open and silent when their contact page fails to load, for example when the connection drops. The user should be told why it failed, and the dialog should close instead of hanging open and empty.

Each of the three dialogs (WeChatDialog, QQDialog, TelDialog) subscribes to a request for the contact page and passes an error consumer that does nothing. When the request fails, the throwable is swallowed and the dialog stays on screen with nothing in it. The fix belongs in those error callbacks. Each one shows the throwable's message through ToastUtil.toastShortMessage and then calls dismiss(). Reporting the real message is probably more useful than a fixed string, because it says what went wrong, such as an unreachable host. Closing the dialog keeps the user from being stuck on a blank page.

The test signs in and opens a UserDetailActivity. It then stops AppServer so the next request fails. It resets RxAndroidPlugins so that results arrive on the main looper, as they would on a phone. For each of the three buttons, it asserts that the latest toast mentions 127.0.0.1 and that the latest dialog is no longer showing. Toasts are cleared between buttons so each check stands on its own.